Several screens, MyCollectionActivity among them, still point at helper classes under names the project is dropping. They use the "2"-suffixed list adapters for knowledge and service items and the plural logging utility. The goal is one consistent set of names, so that every screen uses the same knowledge and service adapters and the same logging helper. Leftover references to the old names keep the code confusing and will stop the build once those classes are retired. The screens' behaviour should not change.

Right now MyCollectionActivity imports KnowledgeAdapter2 and ServiceAdapter2. It declares its knowledgeAdapter and serviceAdapter fields with those types and constructs them in the init code with the activity and the still-null knowledges and services lists. Its parse error path sends exceptions to LogUtils.logException. Other classes such as HotServiceActivity, SignStudent, AddPlaceOfReceiptActivity and BehaviorTrackingActivity go through the same renames, so the change has to reach every file that still uses the old names.

The fix here is mechanical. I swap the two adapter imports, the field types and the constructor calls to KnowledgeAdapter and ServiceAdapter, and I switch the logging import and call to LogUtil. I keep the constructor arguments exactly as they are, passing the activity and the lists. That assumes the renamed adapters keep a (Context, List) constructor, and the HotServiceActivity call suggests they do for ServiceAdapter. I still need to check that KnowledgeAdapter accepts a List<Knowledge> and that the setData path used after a page loads keeps the same signature. The init comment about the null lists stays true, because nothing about the initial data changes. I could keep type aliases or thin subclasses under the old names, but that keeps two names alive, which is the problem I'm trying to remove.

Elsewhere, a few related moves happen at the same time, such as EvaluatePopup becoming ChoicePopup and the pulldown OnRefreshListener package path being corrected. This file uses PullToRefreshBase.OnRefreshListener, so I leave that as it is. For verification, the project should compile with no remaining references to the old class names. A quick check of the collection screen should show that it still refreshes, toggles between knowledge and service lists, and logs parse failures instead of crashing.